Several plugin tests each hand-roll the same loop over ComponentManager's plugin list to find the started instance of a given plugin, and one of them matches on a name string instead of the class. The tests should have one shared, type-safe way to get the started plugin of a class, so they stay short and consistent.

In TriplePluginTest the helper builds a MainActivity with a simulated SIM operator, sets it up, and then loops over ComponentManager.getPlugins(). It returns getPay() from the first TriplePlugin it finds, or null. Q360PluginTest repeats that loop with a cast. AdsTest looks plugins up by getName() strings such as "vshenqi". All of these test classes extend AppTest, so the lookup belongs there. I'll make it a generic method that takes a Class<T extends IPlugin> and uses isInstance and cast. Matching on the class is better than matching on names because a renamed plugin fails to compile instead of silently returning null.

In this file the helper becomes plugin(TriplePlugin.class).getPay(). The ComponentManager and IPlugin imports are then no longer used here. One edge case changes: if no TriplePlugin is registered, the new call throws a NullPointerException where the old code returned null. In a test that failure is fine, and arguably clearer. The existing pay tests should keep passing unchanged.